The post-restore step no longer fits the rest of the onboarding code. Its name breaks the "…Action" pattern used by the other extracted helpers. It also calls `OnboardingHelper` members that are private and builds its exception handler in an odd way. It should compile cleanly and follow the same conventions as its siblings.

Right now `postRestoreBlock` is a suspend extension on `CoroutineScope`. It takes an `OnboardingHelper` and calls `helper.logoutIfNecessary(flowName, forceLogout)`, which is private on the helper. It then launches the consent work with a handler built as `PostRestoreExceptionHandler(CoroutineExceptionHandler)`. Passing `CoroutineExceptionHandler` itself as a constructor argument is unclear, and it does not match how the restore code handles exceptions elsewhere. The sibling helpers (`getUserInfoAction`, `retrieveOAuthTokenAction`, `retrieveClientPolicyAction`, `logoutIfNecessaryAction`) are all named "…Action" and receive the helper explicitly. So I am renaming this one to `postRestoreAction` and switching it to a no-argument `RestoreExceptionHandler()`, which probably lives with the other restore code.

For this to build, `OnboardingHelper` must expose `logoutIfNecessary`, `context` and `logger` as internal, not private. Every caller of `postRestoreBlock` also needs to move to the new name; that still needs a search. The `join()` behaviour should not change: the function must stay suspended until both consent launches finish. A test should pin down that an exception thrown in one consent block reaches the restore handler and does not cancel the parent scope. It should also check that the logout still runs only when `multiUser == true` or `forceLogout` is set.